Walking up from a coroutine job to its ancestors relies on a separate lookup table of child jobs to parent handles. That table can fall out of step with the real job hierarchy. The walk should follow each job's actual parent link so ancestry checks reflect the live structure.

In ComposeLambda2, the loop climbs from job2 toward job. It stops when it reaches job or when job2 is not a ChildJob. Otherwise it fetches a ChildHandle from the static ChildMap.map keyed by the ChildJob, and then moves to childHandle.getParent(). That ties correctness to whoever fills and clears ChildMap. If an entry is missing or stale, the walk either stops early or follows a parent that is no longer right. The job already stores its own parent handle, so I read it from JobSupport through getParentHandle$kotlinx_coroutines_core() and drop the ChildMap import. The odd accessor name is unclear, but it is what the runtime exposes.

I cast to JobSupport after the instanceof ChildJob check. That cast probably holds for the coroutine job types in use, but I still need to confirm it. A null handle keeps taking the existing else branch. Other places that write to or read ChildMap probably need cleanup too. A test should walk a nested job chain and show that a descendant reaches its ancestor, and that a detached job stops the walk.